In QzoneQunMsgbListActivity.restoreQunId, and in the qun album and qun feed activities, the Intent locals carry the clumsy name "localIntent". Rename them to plain "intent" so these activities read consistently and are easier to follow. Behaviour must not change at all.

In restoreQunId the method fetches getIntent() into localIntent. It takes currentQunId from the saved Bundle when the "key_qun_id" key is present. It reads the same key from the intent only when the id is still empty. The only problem is the name: "localIntent" adds noise and nothing else. The other qun activities that read or build intents (readIntentExtras, sendResult, parseIntentExtras, sendFeed, the upload-photo paths, setResultWithChanges) use the same prefix, so I am renaming them all together rather than leaving a mix.

This is a pure rename. The order of precedence stays the same: saved state wins, and the intent is the fallback when the id is empty. The extra keys stay byte-identical, including the odd "ken_qun_name", and so do the result code 0 and the null checks. I have to make sure no field or parameter named intent is shadowed in these methods. No new test is needed beyond compiling and the existing behaviour staying the same.